The command-string helper that device screens use to build hex payloads exposes single-letter methods: C, A, m, q, l and B. Nobody can tell from a call site which call starts a concatenation, which continues it, and which finishes it. That makes payload-building code, like the spot light advance screen's twenty-field payload, hard to read and easy to get wrong. These helpers need names that say what each one does.

In the spot light advance click listener, the payload is assembled from six colours and fourteen channel fields in index order. The code calls CommandJoiner.C with the first five strings to get a StringBuilder, calls A three times to append four more each, and finishes with m, which appends the last three and returns the String. Elsewhere the same helper class appears with q (which also returns a builder that callers append to), l and B (which both take five strings and return a finished string). The behaviour is fine. The problem is the names: C and q both start a builder, m ends one, and l and B both do a one-shot join, but none of that is visible at the call site.

I'm renaming rather than wrapping so that callers don't end up with two names for the same helper. The builder starters (C and q) become beginJoin, the appenders become continueJoin, the finisher becomes endJoin, and the one-shot joiners (l and B) become join. The argument order and the builder-chaining pattern stay exactly as they are, because the comment here warns that reordering changes the string passed to Submit. Every caller has to move to the new names together, including the scene observer, the kettle dialog and other spot light listeners, or the project won't compile. A test should build a known twenty-field payload and a five-field join and check the exact concatenated strings, so that the renamed helpers still produce the same output in the same order.